When an exported batch for a set is posted and then reversed in the CUX interface, re-exporting the same period reuses the first reference sequence. For example, after C1-20240105-01 is posted and reversed, the new export is again numbered -01 when it should be C1-20240105-02. Every export appears to start from sequence 01, whatever is already in the interface table for that set and period. References need to keep increasing within a set and period so that a re-export can be told apart from the batch it replaces on the receiving side.

Two pieces of code are involved. The lookup that fills maxBatchIdAndStatusMap reads only STATUS, RVRS_BATCH and JSZ_BATCH_ID from the first row, newest batch first, for the set and period. It never puts MAXBATCHID in the map. The builder of the batch number then starts from "00" and takes the map's MAXBATCHID only when the map is non-null and isEmpty(). That condition is backwards: an empty map has no MAXBATCHID, and a populated map is never read. With a populated map the sequence stays "00" and becomes 01 after the increment, and with an empty map it is set to null. Two fixes are needed: the lookup has to supply the highest existing sequence, and the builder has to use it whenever it is present.

Running a second query for the maximum would work, but the existing query already scans this set's rows in the period. I'll add max(substr(REFERENCE1,-2)) over () as a window column, so every row, including the first one read, carries the maximum over all matching rows. I'll change the builder's condition to "MAXBATCHID is not null". When the set has no rows in the period, nothing is put in the map, get returns null, and "00" stays as the default. A null from the window, which probably happens when no row in the period has a reference, is also left at "00". The max compares strings, so this relies on two-digit zero-padded suffixes, which the crop-yyyyMMdd-NN format provides. It also assumes the last two characters are the sequence. The code after the 序号要加1 comment, which adds one to the sequence, probably needs a look to confirm it parses the value as a number. The separate whole-table maximum used for new batch ids stays as it is.

A test should seed the interface table with a posted batch and its reversal, both referenced C1-20240105-01, for the same set and date. It should then run exportDataToOracle and assert that the newly written NEW row has reference C1-20240105-02.